Search suggestions from the search response lose their content in the search-word mapping. Each page suggestion in the response is a title and a URL, but the mapper turns it into a keyword-style suggestion built from type, keyword, label, hit count, special-section flag and value. Screens that list page suggestions therefore get nothing they can show or link to. The domain search word should carry each page suggestion's title and URL as the response provides them.

Right now `SearchWordEntityMapper` builds a list of `SearchWord.Suggests.Suggest` from `getPageSuggests()`, reading getType, getKeyword, getLabel, getValiHit, getContainsSpecialSection and getValue. That is the keyword-suggestion shape, and it is also what the moshikashite branch builds, minus the value. A page suggestion in `SearchArticlesResponse` is really a title plus a URL, so mapping it through `Suggest` drops the only data that matters. The response entity exposes `getTitle()` but no `getUrl()`, so it also needs a `getUrl()` accessor. I'll map each page suggest to a dedicated `SearchWord.Suggests.PageSuggests(title, url)` and collect them into an `ArrayList`, which `Suggests` will take. Reshaping `Suggest` to fit both kinds would mix two unrelated structures, so a separate type is cleaner.

The null behaviour stays as it is. A null `entitySuggests` leaves `suggests` null, and a null page-suggest list means `Suggests` wraps a null list rather than an empty one. The moshikashite branch still maps and throws its result away. It now builds an empty `SearchWord.Suggests.Moshikashite()` per entry, because the old `Suggest` construction no longer fits. That part probably deserves its own follow-up, and callers of `Suggests` and of the old `Suggest` need a check. Tests should pin three things: title and URL are carried over for each entry in order, a null page list yields a `Suggests` holding null, and absent suggests yield null.